The overdraw container contract claims that the report data, the async success description and the description-warning text always exist, but some flows have none. The signatures should admit absence, so implementations stop inventing placeholders and callers handle the missing case.

Today IOverdrawContainer promises a non-null OverdrawReportData from getOverdrawReportData(), a non-null TextResource from getOverdrawAsyncSuccessfulMessageDescription(), and a non-null TextResource in the callback of handleOverdrawDescriptionWarning. That does not fit every implementation. getOverdrawAsyncSuccessfulMessageTitle() is already Int?, so a success message can lack a title while its description cannot. Where nothing real exists, an implementation is pushed to fabricate a value or throw. I am making these three nullable, in line with the existing nullable title and with getOverdrawChanges() carrying OverdrawConfirmInfo?.

Widening the types breaks every implementer of handleOverdrawDescriptionWarning and every caller that uses these values as non-null at compile time. That is useful, because each site has to decide what null means. Probably that means hiding the warning text, skipping the report, or showing the title alone. All of these need a look. Tests should pin down that a container returning null for each of the three makes callers degrade quietly instead of crashing.